Several variables across the sticker app's UI code are named after the wrong thing. A `ClipboardItem` is called `clipBoard`, a `ClipBoardActivity` is called `clipboard`, and a view model is called `preferences`. This makes the code misleading to read. Names should say what each value actually holds, with behaviour unchanged.

In ClipBoardClearListener, the field, the constructor parameter and the local in `onClick` are all named `clipBoard`, even though they hold a single `ClipboardItem` that is passed to `deleteClipboardItem`. The name suggests the whole clipboard rather than one entry. That matters here because a nearby path deletes all data. I'll rename them to `item`. The field is public, so any caller reading `clipBoard` directly probably needs a look. Construction is positional, so call sites that only construct the listener are unaffected. The delete still runs on whatever thread delivers the click, and I'm leaving that alone because this is purely a rename.

The same confusion runs through the related listeners and dialog fragments. A `ClipBoardActivity` is held in `clipboard`, a `ThemeAdapter.AddThemeViewHolder` is held in `adapter`, and a `StickerViewModel` is held in `preferences`. I'll rename these to `activity`, `holder` and `viewModel`, and fix the casing of `dialoglayout` to `dialogLayout`. I'll leave resource ids such as `dialog_desciption` as they are, since renaming them would touch layouts. No test should change, because the existing behaviour must stay identical and a clean compile is the main check.